On the shortcut-message screen, search results get overwritten. When a load finishes while search text is entered, the recent, team or self list is rebuilt over the search results. Also, when a search finds no team or self groups, the screen shows no empty state and may keep showing stale rows. While a search is active, the list should show only search results, and an empty search should show the empty view. Each tab's list should refresh only while that tab is shown and no search is active.

Each of refreshRecent, refreshTeam and refreshSelf starts with the guard `TextUtils.isEmpty(mSearchContent) && mCurrentTab != N`. It returns early only when there is no search text and a different tab is showing. Once search text exists, the guard never returns. So a load callback, such as the onSuccess that calls refreshRecent, rebuilds that tab's list over the search results, even when that tab is not showing. The comment in refreshRecent and the one in onSuccess describe this same mistaken logic ("applies only if the recent tab is shown or a search is active"). The real intent is the reverse: no refresh while a search is active, and none for a tab that is not shown.

The fix is to negate the condition properly. Each method returns when `!TextUtils.isEmpty(mSearchContent) || mCurrentTab != N`, so it proceeds only with empty search text and the matching tab. I could move this check to the callers, but the refresh methods are called from several load callbacks. Keeping the guard in each method covers every caller at once. I also rewrite both comments to match.

Separately, the search path reads getTeamShortCutGroup and getSelfShortCutGroup. When both are empty, it returns without touching the views, so the screen shows no empty state. Before that return I make mEmptyView visible and call mMessageAdapter.notifyDataSetChanged(). The adapter then redraws from whatever the backing list holds at that point. That list is probably cleared earlier in the method, but I still need to confirm this.

Tests should check three things. A load completing while search text is present leaves the search results unchanged. A load for a tab that is not shown leaves the visible list alone. A search that matches no groups shows the empty view.